The MenuItemPopWindow constructor passes a bare -1 as the popup width, leaving readers to recall that -1 means match-parent. Make the width argument self-explanatory, with no change to behavior, and keep the existing comment about the height accurate.

The constructor hands the inflated dialog_popup_window view to the StyleAlphaPopWindow super constructor. It passes a literal -1 as the width, -1 minus UIUtils.dip2Px(44) as the height, and true as the last argument. The comment has to explain that the -1 width means MATCH_PARENT, which is a sign the literal is hard to read. I will replace that width literal with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, and once the constant is there the "(-1)" aside in the comment can go.

I am deliberately leaving the height expression alone. Its meaning depends on how the platform interprets a negative value below -1, and the comment already flags that. Rewriting it as MATCH_PARENT minus 44dp would look like a fix but would only restate the same odd value. MATCH_PARENT equals -1, so the constructor gets exactly the same arguments as before. No other file changes, and a behavior test would only confirm the popup width is unchanged.